The action-consumer classes no longer compile against the current code. SelectionDialog is generic, and the `when` over McExternalOrdersPaymentType is expected to cover every value. The result should build cleanly and behave the same: types other than TSPAY or STRIPE still do nothing.

ActionConsumer2 dispatches on `kind`. Kind 6 casts the target to a bare SelectionDialog to clear `onBackPressed`. Kind 7 loads payment only when the pay button is visible, and its `when` over the payment type handles only TSPAY and STRIPE. SelectionDialog probably takes a type parameter now, and Kotlin rejects the raw type, so I cast to `SelectionDialog<*>`. The star projection lets me set the non-generic flag without picking an element type. In kind 7 the `when` is probably used where exhaustiveness is required, so I add an empty `else -> {}`. That keeps the documented rule that other payment types do nothing, which I prefer to listing every enum value by hand.

Sibling consumers fail in other ways, so they need fixing too. `Event.DeleteClicked` replaces `Event.Delete`. `showLoading` becomes internal so it can be called instead of `switchProgressIndicatorVisibility`. `confirmSubject` also becomes internal, and the dial intent now comes from `getDialIntent(phone)`. Tests should pin down that kind 6 sets `onBackPressed` to false, and that kind 7 with a visible pay button calls only the matching loader and does nothing for other types.